Every preference write in the journal screens reaches into the settings object's DataStore directly and builds an edit object by hand. In the reset path this includes an opaque clear edit with unexplained arguments. Callers should be able to clear or update preferences through the settings object itself, so call sites stay readable and stop depending on DataStore internals.

Today `resetState` wipes preferences by calling `settings.context.dataStore.edit(ClearPreferencesEdit(2, null))`. That pulls in `androidx.datastore`'s `edit`, the `dataStore` extension and a hand-built edit object whose `2, null` arguments mean nothing at the call site. The other write paths follow the same pattern: theme mode, AI-enhanced, sleep sound, check-in reminder, remind hour, nickname, onboarded and welcome voice. On the read side, HomeViewModel casts untyped flows with an unchecked `typed()` helper. The cause is that the settings object exposes raw storage, not an API.

I am moving reset onto the settings API as suspending extensions in `app.preferences`, so `resetState` becomes `settings.clear()` and the DataStore imports go away. I prefer this to keeping the edit classes behind a shared wrapper because the magic arguments disappear from callers. `clear()` must still suspend until the write finishes, so the in-memory resets that follow keep their current order. A test should check that preferences are empty once `resetState` returns.